Screens across the app subscribe to and post event-bus messages by bare integer codes such as 122 and 123. Nobody can tell what a number means without hunting down the sender. The codes need readable, shared names so that senders and subscribers clearly agree and typos can't silently break handlers.

Today CodeSafeActivity's updateManager finishes the page when an MCEvent arrives with code 122 or 123. Those numbers are duplicated across the app. SettingActivity posts 122 with account data and UpdateMobileActivity posts 122 with its response, EnsureCancelActivity posts 123, and the sign-in screens post 112. Other subscribers such as MineFragment and SettingActivity also match on 122/123. The meaning (logout versus account cancellation) exists only in comments. A mistyped literal compiles fine and just never fires. I'll give the codes names in a shared object in the common eventbus package, EventCode.LOGOUT and EventCode.CANCEL. A module-local code like MineFragment's 100 goes in the mine module instead.

The constants must keep the exact same integer values, or events from files I miss stop matching. So every sender and subscriber has to switch together, and I still need to sweep the other modules for leftover literals. The behaviour here should not change: the page still finishes on either code. A test should pin down that each named constant equals its old number, so that posting LOGOUT or CANCEL still closes CodeSafeActivity.